Abbreviation expansions that contain accented or other non-ASCII text, such as the Vietnamese "về sớm", do not survive being saved and reloaded. After a restart the expansion should come back exactly as typed, with no stray extra entries in the abbreviation list, and expanding it in a chat should insert the same text.

The abbreviation list lives in `app._standFor` as alternating abbreviation and expansion slots, and it is written out and read back when the app restarts. The save or load path probably handles strings one byte per character, or mixes character counts with byte counts. That works for "back soon" but would mangle multibyte text. A length mismatch like that could also misalign the parse, so later fields turn into bogus entries. I want one explicit UTF-8 encoding used the same way on both the write and the read, with lengths taken from the encoded bytes, rather than patching individual characters. Records already stored in the old form still need a look, to see whether they must stay readable.

The test should replace the "brb" expansion with "về sớm" and check it in slot 3 before the restart and in slot 1 after it. It should also assert that `_standFor[19]` is still null after reloading, so no junk entries appear. Finally it should confirm that typing "see you, brb" expands to "see you, về sớm", which shows the text stays intact all the way to the input field.